The splash screen's startup logic is harder to read than it needs to be. The once-a-day sticker-type refresh check compares against a bare product of numbers instead of a clearly named one-day duration. The login routing also keeps a single-use temporary flag. Behaviour should stay exactly the same, but the intent should read at a glance.

In SplashActivity the sticker refresh reads "sticker_type_time" from PrefHelper. It starts StickerTypeTask when the absolute gap between now and that stored time is more than 24 * 60 * 60 * 1000 ms. The abs() also fires the refresh when the stored time is in the future. I want to replace the arithmetic with android.text.format.DateUtils.DAY_IN_MILLIS. That is the same 86,400,000 ms, so the strict greater-than comparison and the abs() behaviour stay as they are. I prefer it to a local constant because the platform already names this exact value. It also avoids anyone worrying about int overflow in the hand-written product. The only new thing needed is the DateUtils import.

In the routing, isLogin is read once and used once. Inlining AccountManager.getInstance(this).isLoggedIn() into the if keeps the order of checks the same: camera when logged in, login screen when WeChat is installed, camera otherwise. A test should pin down that refresh boundary: a gap of exactly one day does not trigger, a gap just over does, and a future timestamp does. It should also cover the three routing branches.